The main menu's click handler no longer lines up with the current shared helpers. The click-throttle check and the way a start-activity event is told which screen to open both use forms the helpers probably no longer offer, so this code needs bringing up to date. Every menu entry must behave exactly as before: feedback opens the web view with the feedback URL, about and settings open their screens, log types 5 and 6 open the log screen with argument 0 or 1, and rapid repeat taps are still dropped.

Right now onMenuClick returns early when ClickThrottle.isFastClick() is true. It then branches on menuType. Types 2, 5 and 6 store a use case with transientDataProvider before posting. Every branch builds a StartActivityEvent and calls startActivity(SomeActivity::class.java) inside an apply block before handing it to eventBusProvider.postStartActivity. The same round of work moves other callers to the helpers' current forms: root-folder access becomes getRootFolder(), WeakHandler becomes a main-looper Handler, and Glide listener signatures change. So this file probably needs the same treatment for the throttle and event calls.

For the event I'll call setActivityClass(...) and pass its result straight to postStartActivity. This assumes setActivityClass returns the event itself. If it returns Unit, that call will not compile, and I'll keep the apply block instead. Every branch keeps its order: the use case is stored first, then the event is posted, as the comments say. The trackHdEventButtonClick call in type 4 stays where it is, and menuType values outside 1..6 still do nothing.

The throttle check worries me more. isClickAllowed() reads as the opposite of isFastClick(). If it is true for a click that should go through, then the early return has to flip, or every normal tap gets dropped. Before settling the condition I need to read ClickThrottle and confirm which way the boolean goes. A test should pin this down. A single tap on each menu type should post exactly one event for the expected activity class, with the right use case stored first. A second tap right away should be dropped.